The snow report screen needs a navigation route that carries the resort it shows. Today no such route serializes, so it can't be reached by typed navigation. Decoding one should require the resort id and reject input that lacks it, as resort detail routes do.

The existing route test already checks that decoding a resort detail destination without its source fails with a MissingFieldException naming "source". The snow report route is new. I am writing its serializer by hand. It has one Long element, resortId, and its descriptor name is "unnamed.SnowReportRoute", since no serial name for this route exists in the tree. The deserializer tracks a seen mask and passes it to the SnowReportRoute constructor along with the id. So the check for a missing field probably happens in that constructor rather than in the decode loop. I still need to check that the constructor throws MissingFieldException with "resortId" when the mask is zero.

The test should cover both sides. Decoding {"resortId":1001} must give SnowReportRoute(1001), which relies on value equality. Decoding "{}" must fail with exactly the field list ["resortId"]. A default of 0 must never be accepted silently. A companion type that returns the serializer also goes in.